Resource lookups across the reader module go through a separate `ResourceIds` holder rather than the module's generated resource class. The module should reference its resources the standard Android way, so lookups stay in step with what the build generates and the indirection goes away.

Today `PinyinComparator` reads its pinyin table by opening `ResourceIds.raw.pinyin` as a raw resource and filling `pinyinIndex` with 20902 shorts. Other classes in the module follow the same pattern through `ResourceIds`: drawables, dimens, strings, colors, bools, arrays and ids. That extra holder has to mirror the generated `R` class, and it is unclear what guarantees the two stay aligned. I want everything to point at `com.tormelin.bookread.R` directly.

The fix is mechanical. I swap the import and each `ResourceIds.x.y` reference for `R.x.y`, leaving the logic alone: the read loop here, the default-cover fallback in `BitmapUtils`, the menu setup in `MenuItemHelper`. I could keep `ResourceIds` as an alias, but that keeps the duplication. Other files also need the same swap, and I should grep for any leftover `ResourceIds` before deciding whether to delete it. A build that compiles proves the names resolve. A quick test should check that the comparator still loads the pinyin table without error.